The payment screen picks its authorization key type with bare numbers: 4 on a sales route and 2 otherwise. It repeats that choice in three places: when requesting a key, when validating it, and when marking it used. The new-sale screen does the same with its own pair of numbers. Nothing ties these numbers to a meaning, and a variable even calls the key type a route type. I want the key types named once and shared, so the places that must agree clearly do, without any change in behaviour.

Today PaymentActivity decides the key type in three spots: where finalTypeKey is set before a key is requested, inside validateRealKey, and in the block that calls updateUsedAuthKey after saving. Each checks config.routeType against Constants.ROUTE_TYPE_SALES and picks 4 or 2. A comment already warns that these must match. Remarks like "//2 prestamo 4 gas" and "//gas" are the only hint of what the numbers mean. In the last spot the variable is named typeRoute, though what it holds is a key type.

I'll swap the literals for shared constants in Constants: KEY_TYPE_PEYMENT_SALE for the sales-route payment key and KEY_TYPE_PAYMENT_LOAN for the other one. I'll rename typeRoute to typeKey and reword the comment so it no longer cites raw numbers. The spelling of the sale constant is odd, and I should probably settle it before other code starts using it. NewSaleActivity gets the same treatment with KEY_TYPE_SALE and KEY_TYPE_LOAN in place of 3 and 1, so all four key types live together. I'm keeping the if/else in each spot rather than pulling it into a helper, to keep the edit small and mechanical. A shared helper is still possible later.

The real risk is a constant with the wrong value. I still need to confirm that the payment constants equal 4 and 2 and the sale constants equal 3 and 1. A test should check, for both route types, that requesting, validating and marking a key used all pass the same type, and that it matches the earlier numbers.